The mod writes a JSON settings file into the config folder on first load and offers a Mod Menu screen for toggling spawner drops. We want to drop that configurability so the mod no longer creates or reads any config file and no longer offers a config screen. The drop behaviour should just work the same for everyone without per-install state. The test suite should stop depending on a config file or Mod Menu.

Right now two tests cover configuration. `loadingTheModWritesTheDefaultConfigFile` reads `BootListener.CONFIG` and expects all four keys (`enable-spawner`, `enable-trial-spawner`, `require-pickaxe`, `require-silk-touch`) set to true. `configScreenTogglesSavesAndChangesTheDrops` gets the first screen from `ModMenu.getConfigScreens`, presses the first toggle, checks that the file now holds `"enable-spawner": false`, expects `assertGameDrops(PICKAXE)`, then presses the toggle again to restore it. `BootListener` defines the `CONFIG` path under config/silkspawners.json and deletes it before `FabricLoader.boot()`, so each session starts without a file. Once the mod no longer has a config, both tests test nothing, and the deletion in the listener has no purpose.

I'm removing both tests and the imports only they used: `ModMenu`, `Files`, `Screen` and `Component`. In `BootListener` I'm dropping `CONFIG`, the `java.nio.file` import and the `deleteIfExists` call, and rewording its header comment so it no longer mentions starting without a config file. The mod code itself, and probably the Mod Menu entrypoint and its test stub, change elsewhere, and I still need to check them. The `show` helper may now be unused and should be checked too. The remaining drop tests must still pass. They probably already pin down the fixed behaviour: silk touch on a pickaxe yields the spawner, and anything else gives the vanilla experience drop checked by `assertGameDrops`.